Several activities in the app, including the 360-image preview screen's gesture listeners and a number of settings and connection screens, build diagnostic text with `new StringBuilder(...).append(...)` and then throw the result away. These statements create garbage on every call, and some of them sit on hot paths such as scale and scroll callbacks. They also clutter the code and look like logging when they are not. They should go, with no change in behaviour.

In the preview activity's scale listener, `onScale`, `onScaleBegin` and `onScaleEnd` each build a `StringBuilder` from a label and `detector.getScaleFactor()`. In the gesture listener, `onFling` and `onScroll` do the same with the velocities and distances. None of these results is assigned, logged or returned, so they are dead expressions. Their only effects are allocation, plus reading values that the surrounding code does not always read again. The same leftover pattern recurs across the settings activities' `onReceive` handlers, `NkLLicenceActivity`, and `ConnectionTopActivity`. I will remove them everywhere instead of wiring them into a real logger. Nothing consumes them, and turning them into log output would add noise on high-frequency paths such as `onScroll`.

The one thing to check is side effects. `getScaleFactor()` and the appended primitives are plain reads. The `String.format` calls in the `onReceive` handlers only format values. I should confirm that indexing such as `params[0]` or `ids[0]` is still done by the code that follows, so dropping the builder does not remove an implicit bounds check. The comments nearby suggest it is. The remaining logic must stay untouched: the `renderer.setFov` call, the super calls, and the switch handling. No new test is meaningful beyond checking that pinch-zoom, scrolling and the settings responses behave exactly as before.